The trade screen code and its helper classes are hard to read because many local variables and parameters carry numbered or meaningless names such as tag2, i1, bean1, eventKey2, minBuy2, index1, index2, diff1, s1, s2, bigDecimal3, message3 and inputamount2. Reviewers must trace each one back to its assignment to learn what it holds, which slows every fix in this already long, dense file. I want these names replaced by ones that describe their contents, in the trade fragment and the classes that work with it. Nothing the app does, logs or sends to the server should change.

Today the names in applyTradeState, the row-refresh callback, the candle-duration loop, trackEvent, the buy-amount check, the chart padding code, the trade merge loop, the account dialog helper, the event handler and the order request tell me nothing. In applyTradeState, tag2 is the level flag that gets compared with isParent. In the order path, inputamount2 is the parsed amount, which falls back to baseRate if parsing fails. In the chart code, index1 and index2 are the positions of the open and close points, and diff1 is the extra width added after the last x value. The comments beside this code already explain the meaning, so the names should carry it too.

Nothing is broken in behaviour. The need is readability. I will rename each identifier to match what the code does with it: parentTag, position, previousBean and previousMf, action and value in trackEvent, minBuyText, openPointIndex and closePointIndex, endPadding, tradeTimeUnitType, pointCount, newTrade, balanceValue and minAmountValue, lockupAmount, eventData, and orderAmount. Where a comment names an old identifier, such as the index1 and index2 explanation in the chart code, I will update it so it does not point at names that no longer exist. The same cleanup goes into the helper classes: the payout TextWatcher, the delayed-order runnable, the price runnable's constructor parameters, the layout listener, the active-deals timer, and the failure callback in MoreFullActivity.

I am not restructuring the code. Some of it could be tidied. For example, pointCount and typeLayout are assigned and never read, and minBuyText holds the stripped minimum for the comparison and is later overwritten with the deposit alert text. Changing any of that belongs in a separate change that someone reviews for behaviour. Here I keep every assignment and expression exactly as it is and change only the names. Renaming the trackEvent parameter does not affect callers, because Java binds arguments by position.

The real risk is scope. Java does not allow a lambda's local or a catch parameter to reuse the name of a local variable in an enclosing method. So I still need to check that the method posting the row refresh has no local called position, and that the method around the amount-formatting try block has no e in scope where the inner catch becomes e. The same check applies to value, newTrade and orderAmount in their methods. Field shadowing is legal but confusing, so I will also check that names like value and positionId do not hide fields those code paths rely on.

In TradeFragment$41, the constructor parameters take the same names as the fields. Every assignment must therefore keep the this. prefix, or the final fields would be left unassigned and the class would not compile. The delayed-order runnable, the TextWatcher and the MoreFullActivity callback only need their local renamed consistently at every use.

The build itself is the first check, because a missed use stops compilation. Beyond that, a test should fix the observable behaviour, so that any later rename that changes behaviour fails it:
- trackEvent logs eventKey with "_real" or "_demo" depending on isPaused, and prefixes the value with the eventName when one is given.
- The order request sends baseRate as amount when the input does not parse.
- The payout text for amount 100, profit 0.85 and divisor 1 reads 185.00.
- The chart's addCount comes out as 1 for size 10, close index 7 and open index 3.